The small cargo trip screen closes whenever a cancellation for any cargo or delivery order arrives, even if it belongs to another order. Only the cancellation of the order on screen should close it. Also, a lone "." typed as the price difference should be rejected with "请输入金额", like an empty field.

In OrderStatueViewImpl.orderInfo, any payload with orderType 4 or 5 and status 10 or 11 leads to the cancellation handling posted to the main looper. It never compares data.orderId with activity.orderId, so another delivery's cancellation can close this screen. I'll add that check, comparing data.orderId.toString() with activity.orderId, since the activity keeps the id as a string. That matches how OrderOverActivity is being narrowed to its own order. Filtering only here is enough; I don't need to change the socket dispatch. In CargoTripTest, while the screen waits for pickup, I'll push a cancel for order 402, idle, and assert cargo.isFinishing is false. The existing checks for 403's price-difference state (12) then still run.

For the price difference dialog, "." probably fails the numeric parse, or slips past the empty check into a later rule. I still need to look at the validation behind tv_sure_car_num_cha and make sure a value with no digits counts as missing. The test loop gets a "." case expecting the "请输入金额" toast, before the existing cases: upper bound, zero, and the successful 12.5.